When a live stream ends and the viewer taps Follow on the streamer in the end-of-stream view, the button's spinner never stops. It does not settle into the followed or unfollowed state when the server answers. The follow button on the user card in a live room has the same problem. Both places should show the real result of the follow once it arrives. Also, tapping the viewer count in the player currently does nothing. It should open the audience list, as viewers expect.

Right now the end view only gets a click listener through `mLiveEndView.setOnFollowClickListener(this::handleFollow)`. That hands the request to `mPresenter.handleFollow`, and nothing returns the outcome to the view, so the spinner stays. The base fragment is gaining a subscriber for the follow-result event. It turns on `useEventBus()` and uses the result to set the follow state on `mLiveUserDetailCardView`. That covers the user card. The ended view exists only in this player fragment, so this fragment needs to handle it.

I override `onFollowResult` and call `super` first so the card still updates. Then I update `mLiveEndView.setFollowState` only when the event's user id equals the streamer's id in `mUserInfoBean`. This matters because a follow result can belong to any user the viewer followed from a card. Applying it without the check would show the wrong state on the streamer's button. I guard against `mUserInfoBean` being null, since room info may not have loaded yet. I should still check that the event bus delivers to the overriding method when the `@Subscriber` annotation sits on the base method.

Separately, I wire `llViewerCount` clicks to `onAudienceListCountClicked()`, throttled to one second like the other clicks. I should confirm that this handler already exists in the fragment hierarchy. Tests should check three things. A result for the streamer's id ends the end view's spinner in the returned state. A result for some other user leaves the end view alone but still updates the card. A result that arrives before `mUserInfoBean` is set does not crash.